In MPSDatatype, the constant ALL, which marks the array slot applying to every operation, has a name that gives no hint what it covers. It sits next to the per-operation indices for add, modify, delete and get. Give it a name that says plainly that it means all operations, so the slot logic and the required-argument check read clearly. Behaviour must stay exactly as it is.

The arrays such as is_req and min_str_len have five entries. Indices 0 to 3 line up with the operations array (add, modify, delete, get), and index 4 holds settings that apply whatever the operation. slots() returns the matching operation index plus that shared index, or only the shared index when the operation is unknown. The required check then skips the shared slot for "get". The constant ALL holds that shared index. Beside an operation name its meaning is easy to misread. I'm renaming it to every_operation. The value stays 4, so the arrays and their indexing do not change.

Because the constant is private, only its uses in this class need updating: the two returns in slots() and the comparison in the required check. No subclass can refer to it. A test should confirm that the behaviour is unchanged. An operation flagged as required in the shared slot should still throw for "add" but not for "get", and an unknown operation should still check only the shared slot.